Screens such as the Bugs music tab still use several older ui2 helpers: a progress dialog builder with "WithCancel" in its name, and separate observeData and observeLiveData helpers for view-model streams. Other music, audiobook and alarm screens are moving off them too. This screen should use the current shared helpers and behave the same. Cancelling the progress dialog still closes the screen, errors still show the empty view, and song results still update the list.

Right now the fragment builds its progress dialog with createProgressDialogWithCancel(::finish). It watches progressState and musicSong through observeLiveData and errors through observeData, and each lambda gets a value it can use straight away. The ui2 package is settling on one observe helper and one progress dialog builder that takes a cancel callback. MelonFragment, AudioBookFragment, FloPlaylistActivity and AlarmSettingActivity are getting the same change. I'll switch this file in step so the older names can probably go away later. Whether anything else still calls them needs a look.

The catch is that the unified observe seems to hand the lambda a nullable value. So each handler needs an early `?: return@observe` guard before it does anything. That keeps null emissions from reaching setDialogVisible, processCommonErrorIfActive or category.songs. I'm putting the guard at the top of the lambda rather than adding null handling inside, because it matches what the sibling screens do. It also leaves the existing bodies alone, including the rule that a null or empty songs list shows the empty view. One point to check is whether observeData had one-shot event semantics. If the new observe redelivers the last error after a configuration change, the empty view could reappear when it shouldn't. A test should pin down a few things: cancelling the dialog calls finish, a null progressState doesn't toggle the dialog, an error updates the sub-tabs and shows the empty view, and an empty song category shows the empty view.